The splash countdown helper is named TimeCount2, which says nothing about its job and suggests an anonymous copy of some other timer. Readers of the launcher code cannot tell what it is for. It should carry a name that says it drives the splash-screen countdown label, with no change in behaviour.

The launcher keeps an mTimeCount field, typed as TimeCount2, as its countdown. It builds one with the tv_time TextView, the delay in time, a 1000 ms tick and an empty finish text, and starts it next to the delayed mTimerTask. The class is a CountDownTimer that shows the seconds left in that label and then shows the finish text. Its own doc comment already calls it the splash countdown, so the numbered name is the only thing unclear about it. I will rename it to SplashTimeCount. That means renaming the class and its constructor and moving the file to match. In this activity the import, the field type and the constructor call all need updating.

I keep it a plain rename: same package, same constructor signature, same fields, so behaviour cannot drift. Anything else that still refers to TimeCount2 will break the build, so I need to check the rest of the project for references, including any other screens that may use it. No test needs new asserts. A clean compile plus a manual check that the splash label still counts down and then navigates is enough.